The voucher list screen looks up its layout, views and strings by raw integer resource IDs, such as inflate(2131493128, …) and getString(2131756001). Nobody can tell which view or message a number means. The numbers also break silently when resource IDs are reassigned after resources are added or removed: a stale number can point at the wrong resource, or at none. Every lookup in this fragment should go through a named resource reference, as the drawable and the "move store" button already do. The screen must look and behave exactly as it does now. Matching fragments are getting the same treatment.

Today DearUVoucherFragment mixes two styles. Most lookups use bare integers: the layout inflate, the loading view, the title bar's title text, action button and more button, the recycler view, the swipe refresh layout, the warning text and the empty layout. The toast and dialog strings are bare integers too. A couple of lookups already go through R, namely R.drawable.btn_store_selector and R.id.tv_move_store. So the generated R class is already reachable from this file, and I don't need to add an import here. The UserSelectFragment one does need its import added.

The problem is maintainability and fragility, not a visible bug. A literal like 2131756023 says nothing about which message shows for a bubble type 3 voucher. The build tools assign these values, so they can shift whenever the resource set changes. A hardcoded number keeps compiling and then resolves to something unrelated, or throws at runtime. A named reference either compiles against the current resource or fails at build time, which is where I want the failure.

The obvious alternative is to keep the integers and add comments, or to define local constants. Both leave the numbers free to go stale, so I'll use R.layout, R.id and R.string directly. The names have to match what the other fragments in this batch use for the same numbers. 2131298412 is title_bar_title_text, 2131299182 is title_bar_action_button, 2131299188/2131299189 are title_bar_more_button and title_bar_view7, 2131296568 is loading_progress_view, and 2131756551 is common_ok, the same wherever these numbers appear in HashTagInfo, UserSelectFragment and InviteMsgInfo. Keeping one name per number means the shared title bar stays consistent everywhere. The fragment-specific names need a look in the resource files to confirm they exist and carry the same values. These are the layout, recycler view, warning text, empty layout and the team/star/carrier messages. One is worth double-checking: the refresh layout id reads as popular_refresh_layout even though this is a voucher screen. I should make sure that really is the id in fragment_dear_u_voucher and not a similarly numbered one from another layout.

Behaviour must not move at all. The back button still calls onBackPressed. The store button still uses StoreButtonClickListener. Pull-to-refresh stays disabled via setEnabled(false), and its listener stays as is. The warning text still starts empty with a null click listener. Toasts keep their 0 duration, and the bubble type 2 and 3 branches keep their messages. In the error path for codes at or above 60000, the server message is preferred. The generic error string is used only when that message is null or empty, and the dialog button still reads the OK string. The no-app fallback when startActivity throws keeps its toast. I'm only swapping how each resource is named, not which one is used.

Beyond this file, the same conversion has to happen in HashTagInfo, UserSelectFragment, InviteMsgInfo and other fragments. Any resource XML whose ids or string names don't yet match the chosen names probably needs renaming so that everything resolves. I also have to check that no other code still relies on the old literal values.

For testing, the most useful thing is that the fragment inflates and every findViewById result is non-null and of the expected type: TextView for the title and warning, RecyclerView, and the refresh layout. The title text should equal the dear_u_voucher_title string. On the logic side, bubble types 2 and 3 should show the team and star messages. An error code of 60000 or more with an empty message should show the generic error in a dialog with the OK label. A failing startActivity should show the no-app toast.